The database-update test and the code it exercises use misleading names. The controller's failure callback is called `downloadDictionary` even though it ends the update with an error. The success callback is `updateDatabase`, though it only reports that the update finished. The old bookmark helper is `BookmarkDatabase2`. Rename these so the names say what they do and the test reads honestly.

Today `DbUpdateController` declares `downloadDictionary(message)`, which is documented as the failure path. `DbUpdateActivity` implements it by setting a result and finishing, so it downloads nothing. `updateDatabase()` likewise only sets result 3511 and finishes. `DbUpdateInteractorImpl` calls these two from its success and catch branches. The helper that opens the old "Bookmark" file at version 1 is named `BookmarkDatabase2`, which hides that it is the legacy store the migration reads from. I want the failure callback to say it finishes with an error, the success callback to say it finishes after updating, and the helper to be named for the old database. Renaming is better than adding aliases, because the interface has so few callers.

Everything that touches these names has to move together: the interface, the activity, the interactor, `DatabaseLoader`, and both tests that seed `eng_bookmark` rows. Behaviour must not change. In `DbUpdateInteractorTest`, the fake controller still counts down on both callbacks and sets `updated` only on success. The test should still show that a pre-existing "dog" bookmark in the old database gets migrated during the update.